Several names in the main FPU window class say nothing, or say the wrong thing. A private helper that re-opens the file chooser after a rejected file is named like a plain setter, the same as the chooser's own setSelectedFile. A local that holds the chosen file's name reads like a getter call. The validation-failure flag is called "flag1", and a public static field is just "con". Anyone changing the open/import or save flow has to trace each one to learn what it means. I want names that state their purpose, with behaviour unchanged.

The open flow in getSavedIntermediateFile rejects a .fpu file for several reasons: a missing file, a name longer than FILE_LEN_TXT plus FILE_EXTN_LEN_GRPU, a failed hash, or forbidden characters. On a rejection it calls a private method named setSelectedFile(fc). That method shows the open dialog again, runs the same checks, and calls itself until it gets a valid file, a cancel or an error. It returns null for a missing file. The name suggests it only stores a value. It is also easy to confuse with JFileChooser.setSelectedFile, which is a real setter on the very object passed in. I'm renaming it chooseFileAgain, because that says it prompts again. Every call site needs the new name. That includes the two calls in getSavedIntermediateFile and the two recursive calls inside the method itself. The Javadoc on getSavedIntermediateFile names the method, so it has to change too, or the comment will point at something that no longer exists.

In the import routine, getFileName is a local String set from selFile.getName(). It reads like a method call, which is misleading in a class full of getters. I'm calling it selFileName to match selFile. It is used in three places. The extension is cut from the last dot, and a name with no dot throws there; that is caught and reported as not imported, and I'm not changing that. It also goes into setTitle in both the .fpu and .fp success branches. All three uses must change together.

In the save/validate routine, flag1 records whether validation failed. It controls the loop that requires column 1 on each counted row when actiontype is "S". It is set from allValidFields, and it guards the if whose single statement is the whole try block. hasErrors describes that exactly. It also matches the local that the contribution checks in FPUFileWritingUtil already use for the same idea. I'll rename that helper's vague BigDecimal locals at the same time, so the two files read alike. The comment above the guarded if names the flag, so it needs updating. The meaning stays the same: true still means stop.

The public static field con is the riskiest rename, because other classes can reach it. I'm reading it as a control identifier and naming it controlId. Every reference across the project still needs a look before I rename it, so that nothing is left pointing at the old name. I'd rather do this now than leave a one-word public static in place, since it only grows more references over time.

I'm renaming in place rather than restructuring. Turning the recursive chooser into a loop, or sharing the checks with getSavedIntermediateFile, is tempting. But the exit logic depends on isOpened and selectedFile being set the way they are now, so any change to the flow belongs in its own piece of work. I also need to confirm that chooseFileAgain doesn't clash with an existing method in the class or anything it inherits from JFrame.

Tests can't see a name, so the check is that nothing changes in behaviour. Opening a file whose name is too long should show the message and re-prompt. Opening a valid .fpu or .fp file should set the title with its name. Importing a file with no extension should still report it as not imported. A save with a blank column 1 on a counted row should still stop.